SharePoint plans cannot copy their recovery points. Users want a plan's copy settings honored: copies made after every N scheduled backups, ad hoc, or on demand. Copy work that was interrupted should pick up again when the web service starts, and should be shut down cleanly when it stops.

Today the servlet context listener starts the download recycle thread and the SharePoint backup service when the context is initialized, and stops them when it is destroyed. Nothing there manages copies. The backup service now hands a plan's copy configuration to SharePointCopyService on save, and removes it when the plan is removed. So the copy service holds state and scheduled work that has to live with the web application. I hook it into the same listener that already owns the other long-lived services. I don't add a separate bootstrap.

At startup I call resumeAsync after the backup service starts. Resuming pending copies probably shouldn't block context initialization. On shutdown I call destory before stopping the backup service, so copy work winds down while backups are still available. I keep the name exactly as the service spells it. Tests should check that copies run after every N scheduled backups, ad hoc and by hand, and that removing a plan drops its copy settings.